Platform types are passed around the SDK as bare integers. -1 means nobody is logged in, 0 is Facebook, 1 is Google Plus, 1000 is Guest, 1001 is Google Play, and 10000 means "reuse whatever was cached". These numbers are repeated across the login manager, the platform API, the Google Play sign-in, the main RALVATIX entry point and the activities. That makes the code hard to read and easy to get wrong. It also leaves integrators calling `RALVATIX.Login` with unexplained numbers.

I want the platform types to have readable names everywhere. Runtime behaviour and cached values must stay exactly as they are today.

In `GPManager`, `login` reads the cached "platformtype" and works out the real type when the caller passes 10000. If the cache holds -1, the type becomes -1. It starts game services for any type other than -1, then goes through a chain of comparisons against 0, 1001, 1 and 1000 to pick Facebook, Google Play, Google Plus or guest login. The guest success callback stores 1000. `logout` and `logoutForSocical` read the cache, write -1 back, and branch on the same numbers. None of these numbers says what it means. The meaning lives only in comments and in the display-name ternary in `RALVATIX.getPlatformName`.

The root problem is duplication of magic numbers across several classes that have to agree. Examples are the `idpKey` checks in `GPPlatformAPI`, the Google Play sign-in and sign-out paths, `LoginActivity`'s `RALVATIX.Login(...)` calls, and `AccountLinkActivity`'s same-platform guard. If any one site drifts, login and logout silently go down the wrong branch.

`GPConfig` already groups the response codes as `EResponseCode`. I'll put the platform types next to it as `EPlatformType`, with `EPlatformTypeNone`, `EPlatformTypeFacebook`, `EPlatformTypeGooglePlus`, `EPlatformTypeGuest`, `EPlatformTypeGooglePlay` and `EPlatformTypeAuto`. I could use a real Java enum, but I'm choosing int constants instead. The type is stored and compared as an `int` everywhere: `RALVATIX.platformType`, `GPUtil.getCacheDataInt`/`setCacheDataInt`, `GPUser.platformType`, and the `type` parameter of `Login`. An enum would force conversions at the cache boundary and would break callers who pass ints. Following the existing `EResponseCode` convention keeps the change a pure renaming.

The values have to be exactly -1, 0, 1, 1000, 1001 and 10000. "platformtype" is persisted, so a user who upgrades must still have their cached value resolve to the same provider on the next launch. Changing a value would log people into the wrong platform or drop them to "not logged in". I'm also keeping every condition structurally identical, even where it reads oddly. The auto-resolution check compares `platformType` against None twice. The logout methods start with a statement that reassigns None to None, which does nothing. Game services login still starts for any resolved type that isn't None, including types that match no branch. Cleaning any of that up is a separate behavioural question, and I don't want to mix it into a refactor.

Every place that uses these numbers has to move together, and each one needs the `GPConfig.EPlatformType` import. That covers the `RALVATIX` field initialiser and `getPlatformName`, the logout success path in `GPPlatformAPI` that resets to None in memory and cache, and the provider matching on `idpKey`. It also covers `GPGooglePlay`'s `clearToken` and its successful sign-in, plus both activities. The remaining files probably have similar literals, so I'll search for 1000, 1001, 10000 and comparisons against `getPlatformType()` to make sure none are left. The many comments that still mention the raw numbers can stay, since they document the stored values.

A test should pin the numeric value of each constant so nobody reorders or renumbers them later. It should check that `getPlatformName` still maps 1000, 0, 1 and 1001 to "Guest", "Facebook", "Google Plus" and "Google Play", and maps anything else to "Not yet logined.". It should also check that `login` with the auto type and a cached -1 resolves to None and starts no provider login. Logout should write None to the cache regardless of which branch it takes.